The stop-search adapter does not read like the rest of the app. Its Realm and RecyclerView calls go through short, unclear method names such as t0, k0, f0, h, j and f. It implements a click interface from a separate listener package through onStopClick, and it opens the stop screen with BusRouteStarter.startStop. The bus list adapter and the fragments are being moved to the readable library names and to shared click and route-start entry points. This adapter should follow, so the search screens use one vocabulary. Tapping a stop must behave exactly as it does now.

Today BusStopAdapter opens a Realm on the favourite config in its constructor and keeps it in a field. The WeakReference around it is read at once, so the field holds the instance strongly. When a stop is tapped, onStopClick builds a SearchedBusStop from the chosen BusStopDB and runs SaveSearchedStopTransaction through k0. It then hands off to BusRouteStarter.startStop with the stop id, name, service id, null and false. The transaction counts stored records and deletes one record if the count is over 10, then copies the new record in. So the store holds at most 11. clearItems empties the list and calls f() to refresh. The methods these short names call are unclear from their names. That is the whole problem: the code has to be read against the library to know what it does.

I am renaming in step with the neighbouring files rather than adding local wrappers. t0 becomes getInstance, k0 becomes executeTransaction, h and j become findAll and findFirst, f0 becomes copyToRealm, and f becomes notifyDataSetChanged. The sibling BusListAdapter already implements the interface nested in BusLineViewHolder, so I move to that interface and rename the callback to onItemClick. I also switch from startStop to the single start entry point that the bus adapter uses for routes. I still need to check that the view holders this adapter creates call onItemClick, and that the start overload taking a stop id, name, service id, null and false exists with the same meaning.

Behaviour must not move. The count check stays strictly greater than 10. findFirst cannot return null there, because the count is already above 10. The deleted record is still whichever comes first without a sort, which the bus adapter's comment says is not proven to be the oldest. A test should tap a stop and check that one SearchedBusStop is saved and the stop screen opens with the same arguments. It should also check that after many searches the history stays at 11 entries, and that clearItems leaves the list empty.